Saving a cropped profile photo does not work reliably when the picture has transparency. The upload ends up empty or cannot be read back as an image. A user's cropped photo, including a translucent one, should always be stored as a valid JPEG profile picture.

Today the profile view takes the cropped image from photoView, allocates a TYPE_INT_RGB BufferedImage, and passes it to SwingFXUtils.fromFXImage as the target. It then writes whatever that call returns as "jpg". The comment claims fromFXImage drops the alpha channel into that target. In practice it probably does not honour an RGB target for an image that carries alpha and hands back a fresh ARGB image instead. ImageIO's JPEG writer cannot encode ARGB, so it writes nothing usable.

I will convert with fromFXImage(photo, null). I will draw the result onto the RGB image through createGraphics().drawImage and write that RGB image. This guarantees three channels whatever fromFXImage returns. UserProfileController repeats the same logic and needs the same fix. A test should load a translucent image into the profile dialog, press OK, fetch the stored picture for that user, and assert that it is non-empty and that ImageIO reads it back.